The lock-screen notification tests cover showing the notebook's word, the speaker, "next" and tapping into the quiz, but nothing checks what happens when the lock-screen service gets stopped while the quiz feature is still switched on. The service is supposed to come back on its own in that case. If that path breaks, users silently lose the lock-screen quiz until they reopen the app. I want a test that pins down this recovery. I also want the existing tap test to confirm that the service is still running after the quiz opens.

The existing test class drives the lock-screen notification through Robolectric. It taps the parent click event and checks that the next started activity is `LockScreenActivity`. It also checks that `LockScreenService` is still running afterwards. The restart path is not covered at all. As I understand the production side, `LockScreenService` probably enqueues unique work named "Restarting Lockscreen" when it is destroyed while `LockScreenPreferenceHelper` reports the lock-screen state as on. `RestartLockScreenWorker` then starts the service again. I need to check that the name and the worker behave that way, because the test will depend on both. After the tap, I keep the existing `assertTrue(LockScreenService.isRunning)`, which already shows the quiz opening does not tear the service down.

For the new test, I start from `FreshProcess.start()` and turn the lock-screen state on through `LockScreenPreferenceHelper`. Then I build the service with `Robolectric.buildService` and go straight through create and destroy. Next I ask `WorkManagerImpl.getInstance(app)` for the work infos of "Restarting Lockscreen". Using `single()` also catches duplicate enqueues, and I assert that the work is `ENQUEUED`. This relies on WorkManager being initialised in the test process, which `FreshProcess` probably takes care of; I should confirm that.

I don't let WorkManager schedule and run the work, because the timing would be unreliable under Robolectric. Instead I construct the worker myself, the way WorkManager would. I build `WorkerParameters` from the enqueued work's id and tags, the configuration's executor and worker factory, the task executor, and `WorkProgressUpdater`/`WorkForegroundUpdater` built on the real database and processor. Then I call `doWork()` directly. A testing-library builder would be tidier, but it would bring in another dependency. Feeding in the real work id and tags also keeps the worker tied to what the service actually enqueued. The cost is leaning on `androidx.work.impl` classes, whose constructors may shift between WorkManager versions.

Before running the worker, I clear the started services with `clearStartedServices()`. That way the next started service must come from the worker and not from earlier setup. The test then pins down three things: `doWork()` returns `Result.success()`, the started service's component is `LockScreenService`, and `LockScreenService.isRunning` is true again. I also update the class comment to mention that the service comes back when it is stopped while the quiz is on.